The face-setting screen has code that is hard to read. The media-scan broadcast spells out the intent action as a raw string. The method that captures the frame layout returns a bitmap under a meaningless name. The image-fitting helper uses throwaway names like `yy` and `xx` for its intermediate dimensions. I want this tidied up so that each piece says what it does, and the behaviour must stay exactly the same. Anyone working on saving or scaling images here should be able to follow the code without decoding it.

Right now the save path builds its scanner broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The framework already exposes this as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and that constant is what I'll use. It carries the same value, so the broadcast is unchanged, but a typo can no longer slip into the string. I'm not switching to a different scanning mechanism such as MediaScannerConnection. That would change behaviour, and the aim here is readability only.

The layout capture copies the drawing cache into a bitmap called bmp1 before destroying the cache. I'll rename it to frameBitmap. The existing comment about copying before destruction still holds, and the order of createBitmap, destroyDrawingCache and return stays the same.

The resize helper starts from maxWidth and maxHeight. In the landscape-or-square branch (originalWidth>=originalHeight) it computes the height that fits maxWidth. If that height exceeds maxHeight, it shrinks the width in proportion instead. The portrait branch mirrors this for width. Naming the intermediates fittedHeight and fittedWidth makes that logic readable. I'm keeping the integer arithmetic and the order of operations exactly as they are, so the rounding does not move. One edge worth noting, though I won't change it: a zero original width and height would divide by zero, just as it does today.

No other code needs to change, since all the renames are local variables. Tests should pin down that the scaled bitmap dimensions are identical for landscape, portrait, square, and over-tall and over-wide inputs, and that the broadcast's action matches the constant.